The reserve service screen looks up its resources by bare integer values instead of named references. That covers its layout, the list view, the toolbar title, the call button text, the phone dialog title and number list, and the row and page layouts and string arrays. These numbers are only valid for one build. When resources are added or removed they shift, and the screen then quietly shows the wrong text, inflates the wrong layout or crashes. Every lookup should name the resource it means, so the compiler checks it and anyone reading the code can tell what it uses.

Right now ReserveServiceActivity passes literal integers wherever it needs a resource. getLayoutId returns one. initViews uses them for the fallback toolbar title, the phoneButton label and the recyclerView lookup. The phone ActionSheetDialog gets its title and items from literals. The adapters inflate row, service-item and package-page layouts by literal, and StringUtils.getArrayString is handed literal array ids. Other lookups in the same file already use named ids, such as R.id.toolbar_right_view, R.id.refresh_layout and R.id.recycler_view, so the file mixes the two styles.

The problem is that these values only make sense against one generated resource table. The build assigns resource ids, and they can change whenever a resource is added, removed or renamed. A literal that once meant the reserve layout can later point at some unrelated layout or string. Nothing fails at compile time. The screen just shows the wrong title, inflates a layout without the expected children and hits a null view, or indexes into the wrong array. Readers can't tell what the screen depends on either.

The fix is to replace each literal with its symbolic R reference: the R.layout, R.string, R.array and R.id constant for the resource it actually means. I considered looking resources up by name at runtime with getIdentifier. That still gives no compile-time check and adds a lookup cost, so the generated constants are the better choice. Every reference then has to resolve when the project builds, and a missing or misnamed resource turns into a build error rather than a runtime surprise. The same cleanup belongs in the neighbouring screens that use the same pattern, such as DoctorInfoActivity, ApplyReportReadActivity and OrgServicePkgActivity, and probably in other screens too.

The ordering of the arrays needs care. ReserveAdapter and ServiceItemAdapter both compute serviceId minus 17 as an index into the service-type name array. ServiceItemAdapter reuses that index for the subtitle array and for the icon's image level. Both adapters must therefore point at the same name array, and the intro array must keep the same order. The status label is only set when getStatus is zero or more, and the status array has to be the one whose positions match those codes. The package-page layout must still contain recycler_view and intro_content. The view bound to recyclerView must really be the reserve list in the activity layout. The phone list must be the one whose items are phone numbers, because the tapped item's text is what gets dialled.

None of this should change behaviour. The title fallback when the extra is empty, the phone button being made visible, the dialog wiring and the adapter logic all stay as they are. Only the way each resource is named changes.

A test should open the screen with and without a title extra and check the fallback title and the call button text. It should confirm the phone dialog lists the expected numbers, and that a reserve row with a given serviceId shows the matching service name and status label. It should also check that each package page inflates with its list and intro text. A lint or build check that flags literal integers passed where a resource id is expected would stop this from coming back.